The composable lambda classes in app.compose import Unit, Composer and Function2 from in-app packages. These copies are split across packages such as app.common versus app.core. The classes should use the real Kotlin and Compose runtime types. Then they interoperate with the Compose runtime and the standard library, and they agree on the same Unit.

IndicatorLambda extends FunctionLambda and implements Function2. It pulls Unit from app.common, Composer from app.flow2 and Function2 from app.function. Its invoke override also carries a comment naming app.function.Function2. Sibling lambdas use the same app.flow2 Composer and app.function interfaces, but some take Unit from app.core instead of app.common. The copies do not agree, and none are the types the Compose runtime passes or expects. I don't want to add adapters or unify the local copies. The cleaner fix is to import kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 directly, because the invoke signatures already use Object parameters and cast the composer.

The same import swap has to happen across all the sibling lambda classes. That includes Function0 and Function1 where they appear. The @Override comments should name the new interface too. Imports such as app.function.ExceptionHandler stay as they are. Callees like CoroutineLaunchers still need a look, to confirm they accept the androidx Composer. The compile check is the main test. A small test could check that invoke still returns Unit.INSTANCE where it does now.